Two static helpers in GiftInputV2Fragment have parameters with meaningless names. In callCheckCanSend they are z, i, i1 and i2. In bindGiftInfoOf they are s through s6, i, f, i1 and z. Anyone calling these helpers cannot tell which argument is which without reading the method each one forwards to. The parameters should carry descriptive names that match their meaning, and behavior and signatures must not change.

callCheckCanSend passes its four arguments straight to checkCurrentGift, and bindGiftInfoOf passes its eleven straight to bindGiftInfo. With positional names like s3, i1 and z, it is easy to swap two same-typed arguments at a call site. That is a real risk in bindGiftInfoOf, which takes seven Strings and two ints, with three Strings in a row at the start and again at the end. I'll rename them to what each value means. For the check: fromCombo, count, memberCount, source. For the bind: name, description, extra, count, intimacy, multiple, unlockLevel, unlocked, customText, effectUrl, effectLink. I'm inferring these from how checkCurrentGift and bindGiftInfo use their parameters, and I still need to confirm each one there, especially the vague "extra" and "multiple".

I won't change parameter order, types or the forwarding. Java call sites don't depend on parameter names, so no other file has to change. I'm keeping the static wrappers rather than folding them into their targets, because that would touch every caller. This is a pure rename, so no new test is needed. Existing gift-sending and gift-info binding should behave exactly as before, and the order of the forwarded arguments must stay as it is.